When a lesson background drawable is themed, setting its transparency or lesson color also changes every other place that uses the same drawable resource. Lessons can then show the wrong color or alpha, depending on which one was styled last. Each lesson cell should keep its own color and transparency without touching other cells.

The method loads drawables through ContextCompat.getDrawable. In the colorId branch it takes a background from bgList. In the other branch it takes resId. It then calls alpha setters on the drawable, and color setters too when the theme is neither TRANSPARENT_THEME nor RIVER_THEME. Drawables loaded from the same resource share a constant state, so these bare setters change that shared state. Styling one lesson therefore bleeds into every other drawable from that resource. The existing comment already says this happens unless mutate() is called.

The fix is to call mutate() right after the non-null assertion in both branches, so each caller gets its own state before any setter runs. Mutating only when a setter will run would be more complex for little gain. I also reword the comment in the else branch to match. The bgList[colorId] index risk stays as it is. A test should style two drawables from one resId with different colorIds and transparencies and check that they keep separate alpha and color.